The hand-maintained navigation Directions classes for the payments screen override NavDirections through getActionId() and getArguments() methods. This no longer matches the navigation library's Kotlin interface, which exposes actionId and arguments as properties. They should compile against it and keep the same action ids and bundle contents.

The payments Directions class has two private data classes, Showpaymentmethoddetails and one for showStoreCardDetails. Each implements NavDirections by overriding getActionId(), returning an R.id constant, and getArguments(), building a Bundle. The Bundle stores the card under the key "card", trying Parcelable before Serializable. The navigation interface now declares actionId and arguments as Kotlin vals, so function overrides of those names no longer satisfy it. The fix is to override them as properties. actionId can stay an initialised val, since it is a constant. arguments becomes a val with a custom getter, so the Bundle is still rebuilt on every read. Caching it in an initialiser would hand callers a shared, mutable Bundle.

The Bundle-building body stays the same, and so does the @Suppress("CAST_NEVER_SUCCEEDS"). The other Directions classes in the project need the same treatment, probably including the active-orders and order-placed ones. A test should check that each direction's actionId equals its graph id and that arguments contains "card" in the expected form.